The booking screen's subscription to `showBookingDetails` stops compiling once that stream's emitted type no longer lines up with what the details-opening handler accepts. Opening booking details needs to keep working while the stream's element type is loosened.

Right now `BookingFragment` subscribes to `model.showBookingDetails` with a method reference, `new OpenBookingDetails(this)::invoke`. That only compiles while the stream's element type is assignable to the parameter of `invoke`. Elsewhere `showBookingDetails` is probably being widened, for example to a raw or more general type. After that, the method reference no longer resolves, and the build breaks in this fragment.

I'll create the `OpenBookingDetails` handler once, before the subscription, so it isn't rebuilt per subscribe expression. Then I'll subscribe with a lambda that casts each event to `app.journey3.UnitSingleEvent` before calling `invoke`. That seems cleaner than changing `OpenBookingDetails` itself, because the other subscriptions still use method references. The catch is that the cast fails at runtime if anything other than a `UnitSingleEvent` is emitted, so I still need to check what the view model now pushes. A test should show that an emitted `UnitSingleEvent` still opens the booking details.